The join-room button in the home room list adapter gets its pressed-scale effect through a helper called `g_2.a`. That name says nothing about what it does. The same meaningless call appears across several adapters, dialogs and activities. Readers should be able to tell at a glance that a view is getting a press-scale effect.

In `HomeRoomListAdapter`'s bind code, the join button is wrapped in a View array and passed to `g_2.a`, then it gets a fresh `OneKeyClickListener` on every bind. The call works. Its name, though, gives no hint that it applies a pressed-view scale, so anyone reading the adapter has to look it up. The same opaque call sits in the recharge adapters, the mini-profile dialog, the bottom recharge dialog and the home-page activities, where `y_2.a` and `ApiCreator` have the same problem. I'm swapping in `ClickUtils.applyPressedViewScale` and its import here and at every other call site, instead of adding a local alias.

The behaviour has to stay identical. The array argument must still compile against the descriptive entry point, which probably takes varargs, since other call sites pass a single View. I'll keep the per-bind listener untouched. I need to grep for any leftover `g_2` imports, because a missing import breaks the build. There is no real unit to test. What matters is that the project compiles and that the join button still scales when pressed.